The allowance quiz loader copies each unsubscribed "용돈퀴즈" item field by field into a fresh AlarmSubscriptions before it is put into the state update. That duplication is noisy and easy to let drift. The items should be passed through unchanged, with the same filtering and state behaviour.

Right now loadAllowanceQuizzes walks the successful result. For each item whose type is "용돈퀴즈" and that is not subscribed, it builds an AlarmSubscriptions out of id, type, title, subTitle, subscribed and updatedAt. It then wraps that in MultiActionLambda with the argument 7 and calls viewModel.setState. Every other item gets setState { this }, which leaves the state alone. The rebuild copies the same six fields in the same order, so I can probably hand item straight to MultiActionLambda. That only holds if the element type of the result is already what MultiActionLambda accepts. I still need to check that, since related code is moving between model and DTO types, for example an import now aliasing app.dto2.AlarmSubscriptions. If the types differ, I would keep an explicit mapping and not cast.

The condition, the 7, the else branch and the later handleResult(result) all stay as they are. A test should feed in a mix of items: subscribed and unsubscribed quizzes, plus other types. It should check that only unsubscribed quiz items reach MultiActionLambda and that they arrive with all their fields intact.